The spinning icon on the offline banner keeps restarting itself even after the banner scrolls off screen or is recycled. Each spin's end schedules another spin five seconds later with nothing to cancel it, and the detached view keeps its animation listener. That wastes work, keeps views referenced after they leave the list, and can stack several restart loops on the same recycled holder. The rotation should stop cleanly when the item is detached.

Right now the bind code attaches an animation listener to the icon's rotation, and its onAnimationEnd does MainScope().launch, delays five seconds, then restarts the same Animation. Nothing keeps the launched coroutine, so nothing can cancel it. onViewDetached only clears buttonIcon.animation. That leaves the listener on the Animation object and lets the pending coroutine fire after the view has gone. When a holder is rebound, a second loop can start next to the old one.

I'll store the launched Job on the ViewHolder as a nullable restartJob, since that is the object tied to the view's lifetime. onAnimationEnd cancels any earlier job before launching a new one. onViewDetached cancels the job, sets it to null, detaches the listener from the current animation and then clears the animation. Owning a proper scope per holder would also work, but a single job field is enough here. One edge case: the animation can end after detach while the listener is still set, so clearing the listener matters as well as cancelling. A test should check that after detach no restart happens once five seconds pass, and that rebinding does not create more than one pending restart per holder.